The `GameUtils` helpers `scaleWidth` and `scaleHeight` are named the wrong way round for what the code expects of them. The level-up dialog, the high-low minigame, the help screen, the coins converter dialog and other screens each call the one whose name does not match the axis they mean. Anyone reading or adding layout code is misled. The callers need to be brought in line so that each scaling call names the axis it means. Every screen must look exactly as it does today on any aspect ratio: the same coin sizes, button paddings and animation distances.

In LevelUpDialog2 three places lean on `scaleHeight`. The first is the left and right padding of `doubleCollectButton`. The second is the square `FrameLayout.LayoutParams` given to each of the seven coin `ImageView`s spawned in the loop. The third is the X and Y targets of the scatter animation, where `xOffsets[i] * 5` and `yOffsets[i] * 5` are added to the coin's current position. The bottom padding of both collect buttons goes through `scale`, which is unaffected here. The fix in this file is to switch those three sites to `scaleWidth`. Because the two helper names are probably being reconciled with what they actually compute, switching the name at each call site should keep the resulting pixel values the same.

I am not adjusting each site to whatever looks "right" for its axis. The scatter uses one helper for both X and Y, and the coin image uses one helper for both width and height. If I split those by axis, coins would stop being square and the burst would stretch on non-16:9 screens. That would be a visible change, and the task forbids one. So the rule is a mechanical swap everywhere. Every `scaleHeight` call becomes `scaleWidth`, and every `scaleWidth` call becomes `scaleHeight`, across all callers together. That includes HighLowGame, Help and CoinsConverterDialog, plus the remaining files. Missing even one caller would silently change that one screen. Comments that name the helper, like the card-slot ratio note in HighLowGame, should follow the swap too. I also need to check that `scaleHorizontal`, `scaleSize` and `scale` are left alone.

A test should pin the numbers, not the names. On a non-square reference resolution I would take the coin `LayoutParams` size, the `doubleCollectButton` padding and the animator end values for one offset, such as `xOffsets[2]`. Each should match what the old code produced. The coin params should also keep width equal to height.